Our analytics report wrong values in some cases. Purchase prices sent to Answers with checkout and add-to-cart events arrive as long, imprecise decimals: 0.99 shows up as 0.98999… instead of 0.99. Country and SIM country codes are lowercased using the device's language, so on a Turkish-language device "IN" becomes a code with a dotless ı. Codes should be consistent on every device and prices should show the amount the store gives. That keeps reports accurate and groupable.

In StatEx, the start-checkout and add-to-cart events divide `priceAmountMicros` by 1000000.0 and pass the double to the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double, so a price like 0.99 becomes a long fraction near 0.99 rather than 0.99. `BigDecimal.valueOf(double)` goes through the double's canonical string form and gives 0.99. I could build the value from the long micros with a scale of 6 instead. That would be exact, but it would also produce trailing zeros like 0.990000. `valueOf` is the smallest change and reads the same at both call sites. Answers probably only needs a readable amount anyway.

The config country and SIM ISO events call `toLowerCase()` with no argument, which uses the default locale. Under Turkish rules, the capital I lowercases to a dotless ı, so codes like "IN", "IT" or "ID" split into a second value. The comment there already says the same country should always give the same value, so I pass `Locale.ROOT`. The same fix applies to the flag asset names built from `country` in ConnectedActivity and ProfilesBackUpFragment, where a wrong lowercase misses flag_in.png. I still need to check that StatEx already imports `java.util.Locale`. Tests should set the default locale to Turkish and check that "IN" lowercases to "in". They should also check that 990000 micros gives a BigDecimal equal to "0.99".